The fragment and dialog injectors still ask for the old `ViewModelFactory` from the `unnamed` package. The project now provides its view-model factory from the core presentation DI package. Each injector's constructor, `create` method and field-injection signature should use that factory type instead. Otherwise the graph binds one factory while the injectors ask for another.

Today `ScannerFragment_MembersInjector` holds a `Provider<ViewModelFactory>` for `viewModelFactoryBase`, taken from `unnamed.ViewModelFactory`. That type appears in the field, the private constructor and the static `create`. The other two providers, `ItemSelection` and `NetHelper`, are not involved. The core presentation DI package now has `KotlinViewModelFactory`, which is where the factory should come from. So every injector that fills `viewModelFactoryBase` has to name that type.

I could leave the old type and adapt at the binding site. That would keep two factory types alive and split the graph, so I'm swapping the type directly. The change is just the import and the generic arguments. Provider order and field assignments stay as they are.

The same swap has to happen in the other injectors: ReviewSent, WaitCall, Basket, ScannedProductDialog, Favorites, Promotions and probably more. Where an `injectViewModelFactoryBase` exists, its parameter type changes too. The fragments' `viewModelFactoryBase` fields and `BaseFragment_MembersInjector` probably need the same type and still need a look. A compile of the DI graph plus a test that injects `ScannerFragment` and checks that `viewModelFactoryBase` receives the provided `KotlinViewModelFactory` should pin this down.